The provider edit screen and the QR scan screen read dimension resources through a helper in the shared UI utilities. We want these screens to resolve dimensions with the platform's own resource lookups instead, with no visible change in text size or padding. This cuts their dependency on that helper.

In ProviderEditFragment, the models label sets its size with COMPLEX_UNIT_PX, using the value from ContextUtils.getDimension(requireContext(), R.dimen.text_normal). QrScanFragment pads its status text horizontally by ContextUtils.getDimensionPixelSize for R.dimen.qr_text_horizontal_padding. These helpers probably just wrap Resources, so the obvious move is to call requireContext().getResources().getDimension and getDimensionPixelSize directly. I keep the two variants apart: the float getDimension for the pixel text size and the int getDimensionPixelSize for padding, so rounding matches what each call site expects. I should still check that the helpers do nothing extra, such as applying a scale or theme override, before relying on that.

Once the call is replaced, ProviderEditFragment has no other use of ContextUtils, so its import goes. QrScanFragment may still use it elsewhere, so I need to check before dropping its import. Nothing behavioural should change. A screenshot or measurement check of the label text size and the status padding would confirm that.